The policy holder controller's create and update handlers call toString() on policyHolderRequest when they build the audit log entry, but that value is probably already a String. The call does nothing and only adds noise. Please drop it so the audit calls read plainly, with no change to what gets logged or when it is sent.

In both the create and update handlers, the controller builds an AuditLog from the request URI, the username, the current UTC time as text, and policyHolderRequest.toString(). The entry goes to sqsCtrl.sendAuditLogToSqs before the service call. The service methods take policyHolderRequest as a String, so the body is probably a String in the controller as well. That makes toString() redundant. I still need to confirm the parameter type in both handler signatures, because if it is a DTO, removing toString() changes what AuditLog receives or stops the code from compiling.

This is a cleanup pass. The same kind of redundancy is being removed elsewhere: a String passed through toString() again in the token service, temporaries that only exist to be returned, and a duplicated scan package. I keep the audit entry before the service call, as the comments describe. A null body would have thrown on toString() and now passes through as null, so I need to check how AuditLog handles a null value. A test should confirm that the audit payload is exactly the raw request body for both create and update.